The cash-table test covers sitting down and playing a hand, and it checks that the player's seat and the table are gone once he leaves. It never checks what the player sees afterwards. When a player leaves a cash table, the chips from his stack go back to his account, and the lobby should show the balance the server now holds. Today nothing confirms that it does.

At the end of the leave scenario, TableGameTest waits until the player's seat is null both in the server's game and on the client table. It also waits until the table manager of the fragment's game service no longer has the table. It stops there. The last step a user notices, the lobby's balance after the stack is paid back, goes unchecked. A stale balance, or one built from the wrong source, would pass.

I want the test to read the user's account from the server through the session's userId and compare it with the lobby's cashChips text view. The expected text is "Balance: " followed by the account's chips formatted with StringUtils.MONEY_FORMAT. Building the string from the account and the same formatter, not from a hard-coded number, keeps the test correct whatever the hand's outcome was. The payout is asynchronous, so a single assertion would race it. The check has to go through Start.waitFor, and its failure message should print both the shown text and the account's chips so a mismatch is easy to read. The lobby has to be cast to BaseActivity for the session and to ShellActivity for the view, which probably needs a check that both casts hold for the lobby activity. This also needs the Account, StringUtils and TextView imports, and the class comment should now mention leaving.